In the remote task properties dialog, settings the user turns off do not go away. The schedule is built once and reused on later deploys. So if a task once had a start date, an end date, or a fixed start time, and the user later unchecks that option or switches to a start interval, the old value stays on the schedule. The remote schema name has the same problem when its checkbox is off. Validating a new task with no existing task info also breaks on the duplicate-name check. What the dialog saves should match exactly what the user has selected.

Several pages write into shared state that outlives a single deploy. In the page that reads `isTimerTriggered()` from the execution page, `_schedule` is created only when it is null and reused after that. Today `setStartDate` and the repetition page's `setEndDate` are called only when their checkboxes are selected. The start-time branch sets either a start time or a start interval and never resets the other. The comment there even says such fields keep earlier values. The repetition page deploys only when it is modified. So a value written by an earlier deploy quietly survives after the user unchecks the option. The same holds for `RemoteTaskProperties.this._newRemoteSchemaName`, which is assigned only when `_updatesRemoteSchemaName` is enabled and selected.

I could rebuild `_schedule` from scratch on each deploy. But the repetition page would then lose its fields whenever it is not modified, because it does not redeploy. So I keep the reuse and add explicit clearing in the else branches instead. Start date and end date become null when unchecked. A start time clears the interval through `setStartInterval(null, null)`, and an interval clears the start time through `setStartTime(null)`. The schema name becomes null when the box is disabled or unchecked. I'll update both comments to describe the clearing rule. I still need to check that `Schedule` and whatever consumes `_newRemoteSchemaName` accept null, probably meaning "not set".

Separately, the name validation calls `_taskInfo.getName()` unguarded, which presumably throws when the dialog creates a new task and `_taskInfo` is null. I'll guard it, so for a new task the dialog skips the duplicate check entirely and does not dereference null.

Tests should cover four things. Deploy with a start date, then uncheck it and deploy again, and confirm the date is null. Do the same for the end date. Switch from start time to interval and back, and confirm the inactive field is cleared. Confirm the schema name is null when the option is off. Finally, confirm a name is accepted without the duplicate check and nothing dereferences null when `_taskInfo` is null.